The app's process-name lookup returns null whenever the running-process list is unavailable or has no entry for the current pid. On Android 9 and later the platform can report the process name directly, so the lookup should fall back to that instead of giving up. Code that branches on the process name depends on getting a real value.

Right now getProcessName asks ActivityManager for getRunningAppProcesses, walks the list for an entry whose pid equals Process.myPid() with a non-null processName, and returns null in two places: when the list itself is null, and when no entry matches. The list can probably come back null or incomplete on newer systems, and callers that compare the name, likely to detect the main process, then misbehave. Since API 28 Application.getProcessName() gives the answer without querying running processes.

I keep the pid scan first so behaviour stays the same wherever it already works. I turn the early null return into a guard around the loop, so both failure paths reach one shared fallback: Application.getProcessName() when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, otherwise null as before. I update the Javadoc to say so. Build must be imported; I still need to check that it is. A test should cover a null list and a list with no match, on API 28 and on an older level.